Clearing the date on the create or edit track event screens doesn't work. After a date is picked, selecting "no date" leaves the old one chosen, so users can't undo a date choice. Clearing should leave no date selected on both screens.

Both CreateTrackEventViewModel.onDateSelected and EditTrackEventViewModel.onDateSelected pass the date through a named-argument helper, `_uiState.update(selectedDate = date)`. A non-null date gets applied, but a null one apparently doesn't take. The likely cause is that the helper treats null as "leave this field alone," the usual pattern for a multi-field partial-update function. That would explain why clearing silently keeps the previous selection. I still need to confirm this in the helper itself.

I don't want to change the helper's semantics, because other callers probably depend on null meaning "unchanged." So in both view models I'll set the state directly: `_uiState.value = _uiState.value.copy(selectedDate = date)`. That assigns the value exactly, null included. The test should pin down the regression on both screens. It should load each view model, wait until the edit state has its trackEvent and the create state has its trackDetail, select a real date, then pass null, and check that selectedDate ends up null in both.